The PTZ control pads in the alarm pop-up screens (AlarmPopActivity, AlarmPopExActivity, AlarmPopPlusActivity) send camera commands as bare integers such as 0, 3, 19 or 7. Nobody reading the touch handler can tell which number means up, autoscan or stop without looking up the protocol, and the three screens repeat the same numbers separately. The commands should be named once in the network layer and used under those names by all three screens. Every button press and release must still send exactly the same command as it does today.

In AlarmPopActivity the touch listener sets `command` and then calls `ptzCommand()`. On ACTION_DOWN it first sets `command` to 0, then picks a value by view id. The center circle gives 19, and up, down, left and right give 3, 4, 1 and 2. The four diagonals give 5, 6, 7 and 8. On ACTION_UP it sets `command` back to 0 so the camera stops. None of these numbers is explained, apart from the comment on ACTION_DOWN. AlarmPopExActivity and AlarmPopPlusActivity have the same switch with the same literals, so the protocol mapping lives in three places.

I'll add named constants to `PtzRequest` in com.rd.homemp.network, next to the other packet classes, and import it in all three activities. The names are STOP, AUTOSCAN, UP, DOWN, LEFT, RIGHT, LEFT_UP, LEFT_DOWN, RIGHT_UP and RIGHT_DOWN. An enum would read better, but `command` is probably an int that `ptzCommand()` puts on the wire. Static int constants avoid touching that path. The Ex screen has comments on the diagonals about zooming in or out while moving forward or back. I'm keeping names that match the button layout, and the meaning of those codes on the device is still worth checking. I'm leaving the ACTION_UP fall-through and the `default` branch alone.

The main risk is a wrong value: each constant must equal the literal it replaces. The release handlers must use STOP, which is 0, and the center button must use AUTOSCAN, which is 19. A small unit test should pin every `PtzRequest` value to its old number, so any later edit that breaks the wire protocol fails straight away. The other comments in the three activities that still say "0" should probably also be updated to refer to STOP.